On the MV save page, pressing back while the finished take is playing pauses it and opens a confirmation dialog. Choosing cancel in that dialog should resume playback, but the take stays paused and the play button keeps showing the paused state. After cancel, the MV take should play on and the button should show it playing, as the ordinary save page presumably does. Please fix this and cover it with a test.

When back is pressed on the save page, `RecordSaveFragment` reads the `tag_first` tag from `playButton` to decide whether the save page should be reopened after a cancel. If so, it posts message 2017 with `R.layout.fragment_record_save_new`. `RecordBackDialogListener` does the same thing when the dialog closes with `reopenSave` set. Both places name only that one layout. The MV flow builds its save page from `record_mv_save_layout`, so the message probably names a page that isn't showing. Playback then never resumes, even though the pause itself works.

The fix is to post `R.layout.record_mv_save_layout` in both places. The fragment and the listener have to change together, because either one can be the path that resumes playback. The handler for 2017 needs a look to confirm it keys on the layout id. I also need to check whether the non‑MV save flow goes through the same code. If it does, a fixed layout id would just move the bug to that flow, and I would need to choose the layout from the page that is actually open.

The test records an MV take from `RecordActivity` until the timer shows "00:02". It then completes the take, confirms, and waits for `RecordState.RECORDCOMPLET` and the save button to appear. Next it clicks `iv_record_fragment_back`. While the dialog is up, `iv_record_save_play` must show the `iv_record_save_play` drawable. After `rl_cancel`, it must switch to `record_save_pause` within 2000 ms. Checking the drawable resource through Robolectric's shadow captures both the paused state and the resumed state.